On the second-hand item detail screen, tapping the like or share button before the item details have arrived can crash the app, because those actions use the detail data that is still empty. Taps made before the data loads should do nothing, with no crash.

In ActivityErShouDetail's onClick, the like case (item_ershou_zannumll) hands `data` straight to ZanUtil.zan. The share case (item_xiaoxi_sharenumll) calls App.shareOpen and also calls `data.get("id")` right away. `data` is probably filled in only once the detail request comes back. Until then it can be null. A quick tap at that point throws a NullPointerException in the share path, and possibly inside ZanUtil for the like path. The other detail screens (toupiao, youhuashuo, suishoupai, huodong, biaobai) have the same gap in their like, share and follow actions, so they all get the same fix.

The simplest fix is to leave the case early with `break` when `data` is null, before either call. That makes an early tap do nothing, which fits, since there is nothing yet to like or share. I considered disabling the buttons until the data loads. That would mean touching every layout and every load callback, so I'm not doing it. This guard does not cover `data` being filled but lacking an "id"; formatNullTo_ already handles a null id. A test should tap like and share before the data loads and check that there is no crash and no ZanUtil or shareOpen call. It should then check that both still work normally once `data` is set.